The logging helpers that FeedbackManager and the other push and marketing classes call all have one- or two-letter names. At a call site you cannot tell whether a line logs an error, a warning or plain information, or whether it tags the message with a message id. That makes the code hard to review and makes it easy to log at the wrong level. The helpers should have names that state their level and whether they take an id. Every caller in the project should use those names. Log output, tags and message text must stay exactly as they are.

Every log line in FeedbackManager goes through static methods on com.bumptech.glide.d_2, and the names say nothing. From their arguments I can work out what each one does. P(tag, key, msg) logs information with a message id, as in addFeedback's opening "==== << event >> ====" line. n(tag, key, msg) logs an error with an id, as in "fail to add feedback. invalid params". O(tag, msg) logs information without an id, which is what getUploadType uses to report its chosen type. m(tag, msg) logs an error without an id, used for "db open fail" and the caught exceptions. MarketingManager also calls e0(tag, key, msg), which logs a warning with an id. A reader has to remember this mapping, and the cost of forgetting it is a mis-leveled log.

I'll rename the helpers themselves to say what they do. P becomes logInfoTagged, n becomes logErrorTagged, O becomes logInfoMessage, m becomes logError, and e0 becomes logWarningTagged. "Tagged" marks the variants that take the extra id argument, which keeps the two info and two error forms apart at a glance. The class name d_2 and its package are unclear too, but moving or renaming the class touches every import. That is a separate, larger job, so I'm leaving the class where it is and renaming only its methods.

I also considered adding descriptive aliases that forward to the old methods. That would let callers migrate gradually, but it leaves two names for each operation. The old letters would keep showing up in new code, so I'd rather do one project-wide rename. The call sites are mechanical: the arguments don't change and there is no overloading between the forms to untangle. The arity already tells the tagged and untagged forms apart.

Nothing else about each call should change. The tag strings stay as they are, including the "a" tag used in the external-feedback cursor handlers, which differs from the "b" used elsewhere in this file. I'm not touching that choice here. Message text, string concatenation with ex.toString(), and the surrounding control flow in addFeedback, getUploadType, the external-feedback sender and countExternalFeedback all stay the same. That includes the upload-type return values 1, 2 and 3 and the early returns when the context or database is null.

Beyond this file, the same rename has to reach SmpHelper, NotificationPoster, MarketingManager and every other caller. It also has to reach the declarations in d_2 itself. I'll search for each old method name qualified by d_2, including calls through static imports, so nothing is left calling a method that no longer exists. The compiler catches any missed site in Java sources. Anything that calls these by reflection or through a keep/proguard-style rule probably needs a separate check.

A build that compiles is most of the check. Beyond that, a test should confirm that log output is unchanged, with the same level, tag and key formatting as before. One way is to capture log output and call addFeedback with a null context. It should produce one info line and then one error line tagged "b" with the key and "fail to add feedback. invalid params". Likewise, getUploadType with PushEvent.CLICKED should return 3 and log the UPLOAD_NOW_IN_SMP_SERVICE message at info level.